The empty-group toast in MemberCardClickListener passes its message through a needless CharSequence cast. It is noise in a click handler that should stay easy to read and maintain. The cast should go, and the toast should look and behave exactly as it does now.

When the clicked MemberCard has a value of 0, onClick takes holder.itemView, checks it is not null, and shows a short Toast saying "This group is empty". The message is cast to CharSequence explicitly. String already implements CharSequence, so Toast.makeText(Context, CharSequence, int) is picked without the cast, and the int-resource overload can't match a String anyway. The cast adds nothing and makes the line read as if a conversion were taking place.

I'm dropping only that cast. The message text, Toast.LENGTH_SHORT, the context from itemView and the value check stay as they are. I'm leaving the holder casts and the Intrinsics null checks alone to keep this small, though they could be tidied later. Behaviour is unchanged, so no new test is needed. If the click path has a test, it should still see the same toast text for an empty card.